Resuming a partially downloaded file opens an HTTP client for the ranged request but never releases its connections once the transfer ends or fails. Over many resumed downloads this leaks sockets and resources. Each resume attempt should clean up its HTTP connections when done.

Right now download_oldFile opens the existing .tmp file in "rw" mode and uses its length as the resume offset. It sends a Range header asking for "bytes=currentPoint-" and creates a DefaultHttpClient as a local variable inside the try block. The finally block closes the BufferedInputStream inside its own try/catch, but nothing ever shuts down the client's connection manager. Its pooled connections therefore stay open until garbage collection, and that happens on success, on a bad status code and on an exception alike.

I'll move the httpclient declaration up next to bis and fos, initialised to null, so finally can see it. After the stream close I'll call getConnectionManager().shutdown() when it isn't null. It has to sit outside the bis try/catch so an exception while closing the stream can't skip the shutdown. The null check covers the case where something throws before the client is built. A test should check that shutdown runs after a normal finish, after an error status and after an exception during the request.